When the login request fails with an exception, the login screen swallows the error silently: nothing is logged and the user sees no message, only the button coming back. Failures should be logged for diagnosis and reported to the user, without breaking coroutine cancellation.

Right now the login coroutine wraps the request in a try/catch on Exception, and the catch block is empty except for a comment saying errors are ignored. The finally block then re-enables btnLogIn on the main thread. A network failure, timeout or parsing error therefore gives the user no feedback, and it leaves no trace in logcat. I want to log the exception with Log.e under a "Login" tag and show feedback through the existing util.resolverMessage?.messageStatusCode() helper, which the screen probably already uses for other error paths. I would rather reuse that helper than add new UI.

Catching Exception also catches CancellationException. If the activity's scope is cancelled, that would now be logged and turn into a message shown to the user, and cancellation would not propagate. So I rethrow it first. The finally block still runs either way. A test should check that a thrown request error logs the error and triggers the message, and that the button is re-enabled. It should also check that cancellation produces neither.